Several call sites pass an Activity to ScreenUtils.getNavigationBarHeight with an explicit cast to Context. The cast clutters the code and, in this class, keeps a Context import alive only for that cast. The calls should read naturally, with the same navigation bar height as before.

In PaletteViewHelper, the portrait branch adds the navigation bar height to h only when DeviceCompat.isNavigationBarDevice(), ScreenUtils.isNavBarVisible(activity) and !ScreenUtils.hasNavigationBar(activity) all hold. It gets that height by calling getNavigationBarHeight((Context) activity). An Activity is already a Context, so the cast looks redundant. The Context import exists only for it, so once the cast goes the import becomes unused and I remove it too. ToolbarTouchHelper, ScreenShareFloatView and ScreenShareFloatWindowManager make the same cast, and I drop it there as well. ScreenShareFloatView still uses Context.WINDOW_SERVICE, so its import stays.

The one risk is overloading. If ScreenUtils has a getNavigationBarHeight(Activity) next to the Context version, the cast was choosing the Context one, and removing it would switch to the Activity overload, which may measure differently. I still need to check ScreenUtils for that. A test should confirm the portrait height h, and the maxSize and navHeight values, are the same for a device with a visible navigation bar.